Pulling to refresh the order list sometimes leaves the spinner turning forever. It happens when the tablet is offline, and it also seems to happen when the regular order poll fires while a manual refresh is still waiting for its answers. Once it is stuck, staff cannot tell whether the list is current, and the refresh caller never gets a result. A pull to refresh should always end: the spinner stops and the caller hears back, whether the requests succeed, fail, never go out because there is no network, or overlap with a poll.

TabletService keeps one countDownLatch field that both the polling runnable in initOrdersTimer and refreshOrders overwrite with a fresh CountDownLatch(2). getManualOrders and getOrders count that field down when they finish, and a background thread running finalizeOrders or updateOrders awaits it. When getManualOrders finds no network it simply returns without counting down, and getOrders probably does the same, though I still need to check it. So offline, the latch never reaches zero, updateOrders blocks forever, and the swipe spinner never clears.

The overlap case has the same root cause. If a poll starts between a refresh and its answers, the poll replaces the field. The refresh's thread is awaiting the old latch, but the refresh's own requests count down whichever latch the field holds when they answer, which is now the poll's. The old latch stays at two and the refresh callback is never called.

I could guard the shared field or queue refreshes behind polls, but the simplest fix is to make the latch belong to a single cycle. Each cycle creates a local latch and passes it to getManualOrders, getOrders and to finalizeOrders or updateOrders, so requests can only count down the latch of the cycle that sent them. The field then goes away. The offline early returns must also count down once, so that success, error and offline each release exactly one count. The Volley success and error listeners need the same parameter threaded through, and I want to be sure no path counts down twice or not at all.

In OrderListTest I'll pull the reflection that fires the swipe listener out into a pull() helper that returns the layout, and keep the existing refresh test on it. One new test sets Robolectric's active network info to null, pulls, and waits for the spinner to stop. Another holds backend.state() so requests can't answer, calls refreshOrders, lets the looper run, triggers a poll with refreshOrdersNow, then releases the backend. It should pin down that the refresh callback still gets onSuccess.